The forgot-password screen holds its state in a view model named CancelViewModel, and its request callback is named BaseResponseCallback. Neither name says what the class is for, which misleads anyone reading the reset flow. The classes should be renamed for the forgot-password flow, with behaviour unchanged.

ForgotPasswordActivity creates a CancelViewModel through ViewModelProvider and stores it in mViewModel. It then assigns itself as that model's listener, since it implements DeleteResponseCallback. The send-button handler in ViewActionListener reads the email, takes the activity's mViewModel and enqueues forgetPassword with a BaseResponseCallback wrapping that model. The view model holds only the listener field. The callback forwards results to viewModel.listener. So both classes serve only this flow, and their names suggest a cancel action and a generic base.

I'll rename them to ForgotPasswordViewModel and ForgotPasswordResponseCallback. That means moving both classes and updating the field type, the ViewModelProvider lookup and the imports in the activity. It also means updating the local variable and the callback construction in ViewActionListener, and the callback's doc comment. The DeleteResponseCallback listener type also reads oddly, but it probably has other users, so I'll leave it alone. Nothing behavioural changes, so a compile plus a run of the reset flow should show the check-email screen still opening on success.